Registration sends the user's name, password and date as query-string parameters on a GET request, so the password ends up in the URL. Registration should submit these values in the request body instead. Also, when the server answers with an error, the registration screen's loading dialog never closes.

Right now performRegistration in ApiClientRegistrationInterface is a GET to registerLogin.php with user_name, user_password and date as @Query parameters. Every credential is baked into the URL, where it can be logged or cached along the way. I'll make it a form-encoded POST and turn each @Query into an @Field with the same name, so the server-side keys don't change. That needs the Field, FormUrlEncoded and POST imports. The server script probably reads these from the GET superglobal today, so it likely needs a look so it accepts POST.

Two other pieces go along with it. When the response body is null, which is what an error status produces, Register4Activity shows a toast but leaves spotsDialog open. It should dismiss the dialog there. In RegisterExpert, indexing it[0] and it[1] crashes on a short list. I'll use getOrNull there and keep the previous ids as the fallback. The SignInJobsTest check should have the server return errors, click next in Register4Activity, and wait for the dialog to stop showing.